The payment details screen shows the server's pay channels and reloads that whole list on every request, so it never lists the user's betting requirements page by page. It should load the first page on start, add the next page on a load-more while the server says one follows, and go back to the first page on a refresh. That way the list pages correctly and stops when it runs out.

Today DetailsViewModel.handle decides refresh and load-more by itself. For a refresh it resets the step to 1 and clears loading; for a load-more it sets loading and asks for the current step, but only while canRequest holds. Both send a DetailsRequest. The success callback passed to repository.execute ignores what came back, and requestPaymentCoroutine just bumps the step and reloads the pay channel list. So the step moves on, but the rows are always the channels and never a page. I mean to have handle simply forward the event with sendEvent, so the event collector's details case does the stepping, the same as for the other screens. Copying that logic into the view model again would let the two drift apart. The success lambda must pass the answer through as requestPaymentCoroutine(it).

On the other side, the answer probably arrives as a CodeDetailsPage. If the step is 1 it replaces the rows, otherwise it is appended. The step then moves on, canRequest follows hasNext, and loading ends either way. The repository has to answer a DetailsRequest with a page from the HTTP client. A test should check ten rows newest first with more to come, then eleven rows with canRequest false after a load-more, then ten rows again after a refresh.